The Javadoc comments in the entrust job tests begin with internal job codes like "J41:" and "J42:", and the class comment reads "J41 owner entrust, J42 broker cloud shop." These labels mean nothing to a reader who lacks the numbering scheme, and they go stale if the numbering changes. The comments should describe each scenario in plain words, with no job codes, so the tests explain themselves. The descriptions of the behaviour should stay as they are.

Each test's Javadoc in EntrustJobsTest starts with a job number. The owner-entrust scenarios all start with "J41:": adding an entrust from "my entrusts", pasting an over-long building and door number, dragging a picture in the editor, and double-tapping a picture's delete. The cloud-shop test starts with "J42:", and the class comment pairs the two numbers with their topics. The sentences after each prefix already say what the test checks, so the numbers add nothing a reader can use, and they tie the file to a tracking scheme that may not last.

My plan is to drop the prefix and capitalise the word that follows ("The owner…", "In the same editor…", "A broker's…"), and to reduce the class comment to "Owner entrust, broker cloud shop." Another option is to spell each code out, but that keeps the link to the numbering, which is the thing I want gone. I will leave the rest of each comment alone, including the Chinese UI strings such as 提交, 2室1厅 and 共11层, because those name what the tests actually check. Method names, annotations and test bodies stay the same, so the change affects documentation only.

Other job-test files in the project probably carry the same kind of prefixes, and the JobTest base class may too. They need a look so the convention is dropped everywhere, not in this one class. Nothing in behaviour changes, so I need no new test. The existing tests should still compile and pass under the Robolectric runner, and that is enough to confirm the edit stayed inside comments.